The base fragment that every screen extends still uses the old shapes of a few shared pieces. It subclasses the network listener and the gRPC and TCP connect callbacks as classes, and it calls the location-settings and permission helpers as plain functions that take a context argument. Those pieces are moving to interfaces and to extension functions on Context, so the base fragment has to follow or the app will not build. Screen behaviour must not change: network callbacks, the GPS prompt, the location permission check and reconnects all work as before.

Today `BaseFragment` creates `netWorkListener`, `grpcCallback` and `tcpCallback` as anonymous objects extending `NetWorkListener()`, `GrpcCallback()` and `TcpCallBack()`, calling a constructor on each. It also calls `openLocationSettings(it, locationEnableLauncher)` from the GPS dialog's positive button, and `isPermissionGranted(requireContext(), ...)` twice in the location-permission check. I am turning those three types into interfaces, and the two helpers into extension functions on Context. After that, the constructor calls no longer compile because an interface has no constructor, and the helper calls no longer match because the context is now the receiver.

The fix is mechanical. The three objects implement the interfaces by dropping the parentheses and keep their overrides exactly as they are. `onConnectionAvailable` still hops to the main thread through `lifecycleScope`, and `connect()` still calls `connectToGrpcServer` or `connectToTcpServer`. The helper calls become `it.openLocationSettings(locationEnableLauncher)` and `requireContext().isPermissionGranted(...)`. I could keep wrapper functions with the old context-first signature so this file stays untouched. That would leave two spellings of each helper, though, and the point of the reshape is a single one.

The null handling stays as it is. The dialog button still runs inside `context?.let`, so a detached fragment does nothing. The permission check still uses `requireContext()` and still needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before `permissionGranted()` runs. Other fragments, activities or services that implement these callbacks or call these helpers probably need the same edits, and that still needs a look. A test should check that the permission check calls `permissionNotGranted` when only one of the two permissions is granted. It should also check that tapping the dialog's positive button launches location settings, and that triggering `grpcCallback.connect()` and `tcpCallback.connect()` still starts the matching connection.